The popup base class forces every content fragment to declare a non-null container and return a non-null view. New popups, such as the vampire birthday intro and the chapter replay list, want to use the usual nullable Android inflation signature. The base class should accept that shape and cope when no view is returned.

Right now BasePopupFragment declares `onCreateContent(inflater, container: ViewGroup): View`, and CommonPopup re-declares the same abstract signature. The base view-creation code calls it with `mBinding.popupContent` and unconditionally adds the result to the popup content holder. That rules out subclasses written in the familiar `ViewGroup?`/`View?` style. New popups like CurrentVampireBirthdayIntroFragment and ReplayChapterFragment take `container: ViewGroup?` and pass it straight to inflate. Kotlin allows a subclass to return the narrower `View`, but not to widen the parameter type.

I'll make the abstract declaration `(LayoutInflater, ViewGroup?): View?` in both BasePopupFragment and CommonPopup, and change the call site to `?.apply`. A null result then simply attaches nothing instead of failing. The caller still passes the real non-null `popupContent`, so nothing changes at runtime for existing popups. Every existing override of onCreateContent still needs a look, since any that declare a non-null container would no longer override. A test should check that a popup returning null content still opens with an empty holder, and that a returned view is added to `popupContent`.